After leaving the school report screen and coming back to it, the fragment is rebuilt but behaves as if it were still torn down. Loaded results probably never appear, and the band picker can show a dialog from before. The returning screen should work like a fresh one.

The fragment keeps a `destroyed` flag and a cached `scaleDialog`. Both fields live on the fragment instance, and a back-stack return reuses that instance while onCreateView inflates a new view. Nothing in onCreateView resets `destroyed` today. If it is set to true when the view is torn down (probably in onDestroyView, which I still need to check), every later callback that checks it will bail out on the rebuilt view. I clear it right after ButterKnife binds, so the flag is fresh before any loading starts from the arguments.

For the picker, setupScaleList builds a new ReportScaleAdapter from the current `scaleNames`. A previously built `scaleDialog` can still hold the old names or the old view. I drop it there so that, probably, it is rebuilt lazily from the current list. I prefer this to dismissing or patching the old dialog. I still need to check that every use of `scaleDialog` handles null. A test should go to another screen and back, then confirm that data loads and the picker shows the current bands.